Several job test classes each carry their own private copies of small screen helpers: typing into a text field, reading a field, choosing a spinner entry by position or by label, and listing a spinner's entries. The copies differ in small ways. Some accept only an activity or only a dialog, some let the screen settle after typing and some do not, and one is named differently. The tests should share one consistent set of these helpers, so new tests don't copy them again and behaviour is the same everywhere.

The copies of type, text, pick and items are spread across the purchase, site records, inquiry/customer/payment, shared parts and expense tests, and the expense tests call theirs select. Most of these type helpers only set the EditText of a TextInputLayout and do not call settle. The label-based pick loops over the entries and settles after it finds a match. The private find helpers cast the screen to Activity or else to Dialog, so a plain View, such as a page of tabs or a dialog's content, would fail the cast. I'm moving all of them into JobTestBase. A single view(screen, id) resolves an Activity, a Dialog, or otherwise a View, and the rest are built on it. I'm naming it view rather than find because JobTestBase already has find(View, Class), and reusing the name for the id lookup would be confusing. The label-based pick gets its position from items(...).indexOf and then calls the position-based pick, so there is one selection path. It still throws "no … in the spinner" when the label is missing.

type now settles after setting the text. Callers that did not settle before will see watchers and follow-up loads run earlier, so tests that read state right after typing probably need a look. Every caller also has to move over: the expense tests from select to pick, and the inquiry test from items(form, id) to items(view(form, id)). Unused TextInputLayout and ArrayList imports have to go. The tests that already exist are the check. They should pass unchanged through the shared helpers.